MainActivity keeps its four bottom tabs (home, search, cart, profile) in four separate fields. Each tab has its own near-identical click listener, and sekmeGoster builds a throwaway array of the same four views every time it recolours them. Adding or reordering a tab therefore means editing several places that can easily drift apart, so a tab could end up opening the wrong page or being coloured wrongly. I'd like the tabs held once, in tab order, with one shared definition of how a tap and the highlight work. Behaviour must stay exactly as it is now.

Right now onCreate looks up anaSekme, araSekme, sepetSekme and profilSekme one by one. It then attaches four anonymous listeners that differ only in the index they pass to sekmeGoster, and each one is guarded by sekme >= 0 so taps are ignored while the home data is still loading. Separately, sekmeGoster rebuilds a local array {anaSekme, araSekme, sepetSekme, profilSekme} and loops over it to give the chosen tab sekmeSecili and the others sekmeNormal. The tab order is written down twice, once in the listener indices and once in that local array, and nothing ties the two together.

I'll replace the four fields with a single field, sekmeler, filled in onCreate in the order home, search, cart, profile. The listeners will then come from a loop over it, each capturing its index in a final local so the anonymous class can use it. sekmeGoster will use the field directly instead of building its own array. That way the array index is the tab number everywhere, which is the point of the change. I considered one shared listener that switches on v.getId(), but that would just move the index mapping into a switch and keep two orderings. The indexed loop has nothing left to keep in step.

On edge cases, the sekme >= 0 guard has to stay inside each listener exactly as it is, because it reads the current value at tap time. The loop must copy i into a final variable before the listener captures it. sekmeGoster may run from the loading task before a tap ever happens, but sekmeler is assigned in onCreate before getVeri is executed, so it is populated by then. sepetSayi stays its own field, since it is a badge and not a tab. If anything elsewhere still reads anaSekme or the other old fields, for example through the static mainActivity, it will stop compiling. I still need to search the project for those names.

A test should check that tapping each tab before loading finishes does nothing. After loading, tapping tab i should show page i, colour exactly that tab sekmeSecili and leave the other three sekmeNormal.